Several identifiers across the app are misspelled. MainDialog has innitBrightness and a local named bigPicutureStyle, MainService exposes colorDefause, and MainActivity keeps its receiver in updateUIReciver. These typos make the code harder to search and read, and the public ones spread misspellings to every caller. I want them corrected to initBrightness, bigPictureStyle, colorDefault and updateUIReceiver. Behavior must not change at all: the brightness buttons, the big-picture notification, the default icon color and receiver registration should all work exactly as before.

In MainDialog, the public method innitBrightness caches the content resolver and window and switches brightness to manual mode. Both the brightness add and subtract cases call it before they read Settings.System.SCREEN_BRIGHTNESS. Further down, the notification code builds a Notification.BigPictureStyle into a local called bigPicutureStyle. It sets the icon, picture, title and summary text and passes the built notification to notify(1, ...). None of this is broken. The names are simply misspelled, and that makes grep and code reading harder than it needs to be.

The fix is a pure rename with no logic change. Renaming the local is self-contained. innitBrightness is public, so I still need to check the project for any other caller of innitBrightness before I change it. MainService.colorDefause is a public static field, and FloatingIconActivity reads it as the fallback for FLOAT_ICON_COLOR, so that usage and MainService's own applyIconSettings both have to move to colorDefault together. In MainActivity, updateUIReciver is registered in onCreate and unregistered in onDestroy. The assignment in onCreate and both of these calls have to change along with the field, or they would refer to a name that no longer exists. Adding deprecated aliases for the old names is pointless for app-internal code and would keep the typos alive.

The compiler catches any reference I miss, so a clean build is the main check. Beyond that, a quick check should confirm that the brightness buttons still adjust the level, the notification still posts with id 1 and the same text, and the floating icon still falls back to Color.WHITE when no color is saved.